Auto-closing dialogs close almost immediately instead of after the number of seconds the caller asks for, and the countdown shown in their titles reads zero or near zero right away. The helper treats its maxSeconds argument as if it were milliseconds, both when it schedules the close and when it computes the remaining time. Callers pass seconds, so a 10-second dialog vanishes after 10 ms. Separately, the six-character code entry field drops any input filter the caller supplies. Dialogs should stay open for the requested seconds, and caller filters should keep working.

Right now every auto-closing dialog builder calls handler.postDelayed(closeTimeRunner, maxSeconds). postDelayed takes milliseconds, so a value meant in seconds becomes a delay a thousand times too short. timeToClose repeats the mistake. It subtracts elapsed milliseconds (currentTimeMillis minus startTimeMilis) directly from maxSeconds, then treats the remainder as milliseconds, adds 0.99 s and floors it to whole seconds. The existing comment even states that maxSeconds is passed straight in as the same unit, so the confusion is written down in the code itself.

The fix is to convert maxSeconds to milliseconds once, at each place where it meets a millisecond quantity. That means maxSeconds * 1000L in timeToClose and in all three postDelayed calls. The L suffix matters: with it the product is computed as a long, so a large int cannot overflow. I could instead change the parameter to milliseconds and update every caller. But the name maxSeconds and the title countdown both say seconds, and callers probably already pass seconds. Converting inside the helper keeps callers untouched and fixes the misleading comment. The rounding step in timeToClose stays as it is, because after the conversion the remainder really is milliseconds. When startTimeMilis is 0, delta is 0, and the result becomes exactly maxSeconds. The title runner's first post at 500 ms is already in milliseconds and is correct.

The code-input dialog has a second bug. An earlier block sets the caller's filters, and then setFilters with only a LengthFilter(6) overwrites them. I want to keep inputFilter together with the length cap when inputFilter is non-null, and fall back to the length cap alone otherwise. Whether the earlier block, which sets filters, is now redundant needs a look. It should be harmless, since the later call replaces whatever it sets.

Tests should pin down timeToClose. With startTimeMilis 0 it should return maxSeconds. Shortly after start it should return maxSeconds. Once elapsed time reaches or passes maxSeconds * 1000 it should return 0. A separate check should confirm that the code field keeps a caller's filter and still truncates input at six characters.